The parameter names in mcreator_bB9E are unclear and differ from the sibling classes. allbiomes takes biomex and uses iterator and list1. The fall override func_180430_e takes l and f. Rename them to the shared convention: in, itr and ls in allbiomes, and distance and damageMultiplier in the fall handler. This makes the classes read alike and easier to maintain. Behaviour must not change.

Right now allbiomes walks the registry's iterator and adds each Biome to an ArrayList. It then returns the list as an array, which is empty when the registry is empty. func_180430_e calls super with both floats and then casts the entity's coordinates to i, j and k. Neither method has a bug. The names simply say nothing: the single letters l and f hide that the floats are a fall distance and a damage multiplier. The same methods in the other generated classes are being moved to in/itr/ls and distance/damageMultiplier, so I follow that rather than make up new names.

This is a rename only. The bodies, the super call order and the local i, j, k stay as they are. The renamed parameters don't clash with those locals, and no call sites need changes. Any test only needs to confirm that nothing changes. allbiomes should still return entries in iteration order and an empty array for an empty registry. The fall handler should still hand both arguments to super unchanged.